The object cache keeps using the files directory of the first context it ever saw. When the application is replaced, as happens in each Robolectric test, reads and writes go to a stale directory. Data then leaks from one run into the next, or goes missing. The cache should always use the current application's files directory, and concurrent reads and writes should still not interleave.

Right now `getInstance` stores a static `ObjectCache` the first time it is called. `dir` is set in the constructor from `getApplicationContext().getFilesDir()`, so it never changes after that. Within one process lifetime this is harmless. Under Robolectric, though, every test gets a new application with its own files directory. The singleton keeps pointing at an old one, so cached objects survive between tests. Things like stored history users probably carry over, and tests that expect an empty cache cannot pass. I could add a reset hook for tests, or rebuild the instance when the context changes. Both leave state that is easy to forget. Building the object is cheap (one `File`), so I would rather return a new instance on each call.

The catch is locking. `put` and `get` are synchronized on the instance, and that no longer serializes anything once callers hold different instances. So I lock on `ObjectCache.class` around the actual file write, and around the exists check and read. I pull the stream code into private helpers. `mkdirs` can stay outside the lock because it is idempotent. A test should check that a fresh application sees null from `get` for a key written in an earlier test, and that put-then-get still round-trips within one test.